The binding classes, including FragmentEventDashboardBinding, implement an interface imported from an unclear package, androidx.o.a_2, instead of the standard AndroidX view-binding interface. Code that expects the standard ViewBinding type cannot accept these bindings. Every binding should present the standard contract.

FragmentEventDashboardBinding holds the dashboard views under a CoordinatorLayout root. Its class comment says all 22 view fields and the root are non-null for any instance built by bind(). Today it implements a_2 from androidx.o, a package whose meaning is unclear. Every sibling binding does the same: the comment dialog, Twitter auth, sign-up, map, toolbar and item layouts. Anything typed against androidx.viewbinding.ViewBinding, such as generic fragment or adapter helpers, cannot take these objects. I switch the import and the implements clause to ViewBinding in each binding class, and I keep the view fields and bind logic as they are.

I could keep a_2 and have it extend ViewBinding. That would keep an opaque type in every signature for no benefit, so I use the standard interface directly. Each class must still provide getRoot() to satisfy ViewBinding, and I still need to check that its return type fits. I also need to search for any other references to a_2 and confirm that the viewbinding dependency is declared. A compile check that assigns each binding to a ViewBinding variable would catch any class that gets missed.